The generated JDO class for process file-system mappings still points at the old com.seldelor.topomgr package for the shared topology-manager infrastructure. That covers the base JDO class, MissingKeyException, the JDO update helpers, the localized message bundle and GUID aliasing. Those types now live under com.ibm.cdb.topomgr, so the class has to refer to them there to build against the rest of the topology manager. Other generated JDO classes are being updated the same way. Only these references should change. Lookup, find, update and comparison behaviour, and the references to the context, ID generator and naming helper, stay as they are.

The class extends BaseJdo. It uses the JdoUpdateMap family of helpers, namely the array-add, new, no-op, object, parent and primitive updates. It also throws MissingKeyException and logs through TopomgrLocalizedMessages. Every one of these comes from com.seldelor.topomgr, through imports and also through many fully qualified names. The static lookup methods return com.seldelor.topomgr.jdo.BaseJdo, and those methods are the getJdoByGuid overloads, getJdo, getJdoByGuidInternal, the findJdo overloads, findSpecificJdo and the two test variants. The throws clauses of the findJdo overloads, findSpecificJdo and the two test variants name com.seldelor.topomgr.MissingKeyException. The compareJdo overloads take a parameter of that BaseJdo type.

Those infrastructure types now sit under com.ibm.cdb.topomgr. I need to retarget the imports for MissingKeyException, BaseJdo, the jdo.util update classes, TopomgrLocalizedMessages and GuidAliasing. I also need to rewrite every fully qualified occurrence, and those matter most. A plain import swap leaves the explicit com.seldelor.topomgr.jdo.BaseJdo return types and the throws clauses pointing at the old package. If the old classes still exist, the result compiles but mixes two BaseJdo hierarchies. The class would then extend one BaseJdo while its finders return another, and that breaks callers and the compareJdo overrides.

I am doing a mechanical package rename and not adding import-only cleanup. The generator emits fully qualified names on purpose, probably to avoid collisions with model types, so the sibling classes handle it the same way. WebSphereVirtualHostJdo rewrites its extends clause and its TopomgrLocalizedMessages calls in place. AppServerClusterJdo does the same for its getJdoByGuid and getJdo signatures. Keeping the qualified style keeps this file in line with them and makes later regeneration easier to compare.

Some com.seldelor.topomgr references must stay put. TopologyActionContext under context, IdGenerator and NamingUtilityHelper under util are not moving, and neither are the platform model and util imports. The other files keep their com.seldelor.topomgr.jdo.topology.* JDO imports too. A careless global replace of the prefix would break those, so I will touch only the moved packages: jdo.BaseJdo, jdo.util, messages, util.GuidAliasing and the top-level MissingKeyException. The class's own package stays unchanged. The compareJdo overloads still return com.seldelor.comparison.ObjectCompareResults, and that package is not part of the move.

Some edge cases are worth checking. The findJdo overload that catches a MissingKeyException from the key lookup and rethrows a new one must catch the new type. Otherwise the catch no longer matches what findSpecificJdo throws, and that becomes a compile error or silently changes behaviour. The same goes for any instanceof or cast on BaseJdo inside the loops over updateMap.getJdos(). Those casts use the simple name BaseJdo, so they follow the import. Any remaining mention of com.seldelor.topomgr.jdo.util or com.seldelor.topomgr.messages elsewhere in the body also has to move. I will search the whole file for those prefixes, including in string literals or reflection, if there are any.

For testing, the main check is that the class compiles against the relocated infrastructure with no reference left to the old packages. One test should look up a mapping through findJdo and check that the returned object is an instance of com.ibm.cdb.topomgr.jdo.BaseJdo. A second test should pass an object with neither a top GUID nor a master GUID and check that it throws com.ibm.cdb.topomgr.MissingKeyException. A third should confirm that compareJdo still accepts another JDO of this class and compares its fields as before.